Our click-debounce helper is named isFastClick, yet it returns true when a tap should be handled, so callers read backwards. Comments around these guards keep having to explain that. I want the helper and every call site to read plainly as "this click is allowed", with behaviour unchanged.

Every guarded handler in this activity, the RecyclerView item click that opens the sign-info screen with orderId and the @OnClick onclick for left_view and select_button, proceeds only when ViewInitUtil.isFastClick() returns true. A true result therefore means "not too fast, go ahead", which is the opposite of what the name says. Several files carry comments spelling out that clicks run only when isFastClick returns true, which shows how misleading it is. The fix I want is a rename with the same semantics, not flipping the return value. Inverting the result would force negating every caller and risks a missed site silently breaking the debounce.

So I'm renaming it to isClickAllowed and updating every caller across the activities and fragments, including the ones that negate it with an early return. Comments that name the old method change too, such as the Javadoc here about the binding class's debounced listener. I still need to search for any remaining isFastClick references so the build does not break. Tests should confirm that a first tap passes, a rapid second tap is dropped, and a tap after the interval passes again.